The generated-style binding classes, SettingsNameValueBinding among them, look up their child views through the helper `b.a` from package `d1`, whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup so the code is readable and follows the usual library behaviour.

Right now `bind` in SettingsNameValueBinding finds `text_name` and `text_value` with `b.a(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block on null. The same pattern repeats across ConfirmDialogBinding, ChatAudioItemBinding, SearchBarBinding and the other bindings. I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d1.b` import. I'll keep the interface `a_2`, the null checks and the `missingId` flow as they are, so only the lookup changes. The existing casts in this file can stay. They become redundant because the library method is generic, and removing them isn't needed.

Before I rely on the swap, I want to check that `b.a` really returns null for an absent id and searches the same subtree as `findChildViewById`. Otherwise the missing-view error path could shift. The androidx viewbinding dependency probably needs a check in the build setup. I also need to search for remaining users of `d1.b` before deciding whether it can go. A test should inflate the layout and assert both fields are non-null. It should also bind a view lacking `text_value` and confirm the same failure as before.